The physician logout-account screen no longer compiles against the reworked physician base activity. The base activity now takes type parameters for its view model and binding. Its loading helpers have new names. The user-info manager and live-data bus are reached differently, and the logout layout has been renamed. The screen needs to build again and behave as it does now. It should show a loading state while the request runs, clear the user and broadcast "exit_login" on exit, toast the code on error, and inflate the correct layout.

Today PhysicianLogoutAccountActivity extends a non-generic PhysicianBaseActivity. It returns a raw PhysicianBaseViewModel from createViewModel. In update it calls showLoadingDialog and dismissLoadingDialog and reaches the bus through PhysicianLiveDataBus.getInstance().getChannel("exit_login"). getLayoutId points at R.layout.activity_physician_main_logout_account. The base class and its helpers have moved on. The sibling About, PersonInfo and IdentityAuth screens are being moved to PhysicianBaseActivity<VM, ViewDataBinding?>, to showLoading and hideLoading, and to the renamed layouts, so this screen no longer builds.

I'll follow the same pattern the siblings use. Like IdentityAuth, this screen has no dedicated binding, so ViewDataBinding? is the second argument. For the view model I'll use PhysicianBaseViewModel<*, *> instead of narrowing to PhysicianLoginViewModel. The existing createViewModel body and the logout closures stay as they are, and the star projection matches what IdentityAuth does. About narrows to its concrete type, which would also work, but I'd then have to check every cast to PhysicianLoginViewModel. The bus is now reached through PhysicianLiveDataBus.instance and needs an explicit getChannel<String?> type argument so the "exit_login" value assignment type-checks. PhysicianUserInfoManager.getInstance().clear() stays unchanged here, although PersonInfo reads userInfo through an instance property. Whether getInstance() still resolves needs a look. The layout reference becomes R.layout.activity_logout_account. I need to confirm that file exists and still has the ids the activity looks up, such as the agree CheckBox and the TextViews.

For testing, I'd pin down three flows. An EmptyState result shows loading. ExitState hides loading, clears the user, posts "exit_login" and finishes. CodeState hides loading and toasts the code. The screen should also inflate without a missing-resource crash.